The shop's stub data and tests use made-up course ids like "s101" and "s102", but the course area identifies courses by numeric ids like "311" and "411". The shop should use the same course ids, so a purchase matches the course it opens.

Today the shop tests and probably the stub data files key courses as "s101", "s102" and "s103". The order test even stubs "/course/subject/mine" from the shop's paid orders until the course area's server answers it. Here in OrderApiTest, createOrder is called with "s101,s102", and the test expects the pkey hash over key3, ptime, the user id and those ids, and expects courseids to echo them. I switch to "311,411" and keep the same hash layout and the same /order/create path. I only change the id values, not the signing.

The same rename has to run through the cart, intro, parser and order activity tests, and probably through the stub JSON. The order test can then drop its subject shim. It should check that paying opens course "311" as bought. One deliberate outlier stays: "s999", the unknown id the order-sum test expects to be rejected.